The fields on EffectTarget have misleading names. The MapCharacter is stored in a field called `world` and the Monster in one called `data`. Readers of GameUnit and the accessor classes cannot tell what each target holds. The fields should be named for what they contain, with no change in behavior.

In GameUnit, the loop over Clock.getEntries() builds an EffectTarget for each entry, sets its owner from GuardedAccess.getTypeNames(), and stores the casted Monster in `data`. The second loop does the same for the wait queue, storing a MapCharacter at an offset of the entry count, and puts it in `world`. Neither name says what the field holds. The getValue doc comment even calls the target a "cell" with a "world". I am renaming the fields in EffectTarget to `character` and `monster`. I am not adding wrapper accessors, because the fields are public and written directly here.

Every reader has to follow the rename. GuardedAccess.getCellActor, SafeAccess.getCellTarget and ListOps.getWorld all read these fields. I am also renaming ListOps.getWorld to getCellTarget to match, so getValue's call changes and its comment gets updated. Any other references probably exist elsewhere and still need a search. The only test needed is that getValue and the accessors return the same objects they did before.